The activity screens build their layouts in code, and they size views with bare integer literals. A -1 stands for "fill the parent" and a -2 stands for "wrap the content". In some places -1 is also passed as a text colour meaning white. A reader can't tell at a glance what these numbers mean, and the meaning of -1 changes depending on which argument it fills. We want every layout size, including the one on the membership screen, written so its intent is obvious. Rendering must stay exactly the same. This is a readability cleanup with no visual change.

MembershipActivity sets up its views programmatically, and every LayoutParams call receives raw numbers. There are several cases. The content area inside the column is created with a width of -1, a height of 0 and a weight of 1. The column is added to the root FrameLayout with -1 for both dimensions. The logout and checkout buttons get a width of -1 and a fixed height of Ui.dp(this, 40). The benefit icon gets a width of -1 and a height of Ui.dp(this, 22). The plan header title and each benefit item get a width of 0, a height of -2 and a weight of 1. sectionTitle sets -1 by -2. The existing comments help a little where they explain that zero height with weight 1 fills the remaining space. They don't help anyone trying to remember which sentinel -1 or -2 represents.

None of this is a behaviour bug. It's a legibility problem. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. The literals work, but they hide intent. They also look the same as the -1 that other screens pass to Ui.text as a colour, where it means opaque white. Since every -1 and -2 here is a layout dimension, I'll replace each one with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. This file refers to ViewGroup nowhere else, so I'll add the android.view.ViewGroup import.

I'll use the constants from the ViewGroup.LayoutParams base class rather than the ones on LinearLayout.LayoutParams or FrameLayout.LayoutParams. The subclasses inherit the same fields, so either would compile. Going through the base class gives one consistent spelling across both container types in this file and across the other screens getting the same treatment. Static imports of MATCH_PARENT and WRAP_CONTENT would shorten the lines. The qualified form, though, makes it obvious which class the sentinel belongs to, and it matches how the sibling activities are being written.

Some values must stay literal. The 0 in width or height paired with a weight of 1 is an actual measurement, not a sentinel, so it stays 0. Fixed pixel heights from Ui.dp stay as they are. The Ui.rounded call keeps its own numeric radius and stroke arguments. Colour values like 0xFF282317 in the card background aren't layout sizes and are out of scope. In this file I don't see any Ui.text call that passes -1 as a colour. The titles already use Color.WHITE, so no colour substitution is needed here. Weights stay as the float-compatible 1.

The same cleanup has to happen across the other activities, so the whole UI layer reads consistently. In SettingsActivity and SplashActivity, the -1 colour arguments also become Color.WHITE, and those files need the Color import as well. Other screens probably still contain stray literals. A project-wide search for "LayoutParams(-" and for -1 passed as a colour would confirm whether anything is left.

The substituted constants have exactly the same values, so the compiled behaviour should not change. A test doesn't need to lock down new logic. The useful check is a layout assertion on the membership screen. It should verify that the content view's params have a width of MATCH_PARENT, a height of 0 and a weight of 1. It should verify that the checkout and logout buttons report MATCH_PARENT width with the expected dp height. And it should verify that the section titles wrap their height. That would catch anyone accidentally swapping the two constants during the edit.